When saving EXIF data or any other step in the Theta photo pipeline throws, the error is not handled. The service is left stuck with isGetting still true, so no further photo fetches can run. Failures should be logged and the service should be able to fetch again.

The Rx chain that processes the downloaded Theta photo has a subscribe with only an onNext consumer. That consumer posts LoadThetaEvent with code 3 and calls stopSelf. exif.saveAttributes rewrites the JPG in place and can throw IOException. The existing comment says such an error goes to the emitter, and then nothing resets isGetting. With no error consumer, RxJava probably routes the failure to its global error handler, which can crash the app. Even if it does not crash, isGetting stays set and blocks later fetches.

I am adding an error consumer to the same subscribe call. It logs the throwable with KLog.e and sets isGetting back to false. It deliberately posts no code 3 event, because that code means the photo finished. I am also updating the comment above saveAttributes to match the new behaviour. A test should make saveAttributes throw, then check that no code 3 event is posted and that isGetting is false afterwards.